The generated-style binding classes for the recharge, bill payment, wallet and report screens call into ViewDataBinding through one-letter names such as a, b, c, e, a nested type b_2, and a constructor parameter of type android.databinding.e. These names are unclear and probably do not line up with the data binding runtime the project builds against. The bindings should use the library's real API, so that they build, callers can construct them with a DataBindingComponent, and hasPendingBindings reports pending work. View lookup, dirty-flag handling and locking must behave exactly as they do today.

Right now the constructor passes the component and root to a(ch, root, 9, bindings, viewIds) to collect nine view slots, then casts each slot to its field. It calls a(root) to tag the root and then markDirty. markDirty sets dirtyFlags to 1 under the lock and calls e() after releasing it. b() only clears the flags, and c() returns dirtyFlags != 0. The logic is fine. The problem is the names. Two different base-class calls are both called a and differ only by arity, and the overrides b and c carry @Override, so they only compile if the base class happens to declare those exact names. I think they are really mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, with IncludedLayouts and DataBindingComponent as the types.

I could keep the short names and add an adapter base class that forwards to the real methods. That would hide the library contract behind another layer and leave the @Override checks tied to made-up names. Renaming to the library's own names is simpler, and the compiler then checks every override against the real base class. The doc comment on dirtyFlags and the inline comments that mention b and e() also need the new names, or they will point at nothing.

None of the behaviour should move. The slot count 9 and the slot-to-cast pairing stay as they are. dirtyFlags still starts at -1, drops to 1 in the constructor and goes to 0 in executeBindings. requestRebind is still called outside the lock. BillPaymentBinding, WalletBinding, ReportListBinding, SenderReportBinding and the other bindings need the same renames. Any caller that passes an android.databinding.e or calls c() directly still needs a look. A test should inflate each layout, build the binding, check that every public field has the right type and is non-null, and check that hasPendingBindings is true after construction and false once pending bindings have run.